The fund reservation query screen imports RequestDispatcher, RequestOptions and HttpRequest from package locations that other trading and quote screens have stopped using. The file should resolve these three types from the same shared packages as the rest of the app, so it builds alongside the reorganized networking code.

This file currently imports RequestDispatcher from com.fennovik.common.net.dispatch, RequestOptions from com.fennovik.common.net.option, and HttpRequest from com.fennovik.common.protocol.request. Across the app, the same three types are reached through a scatter of paths: dispatch, net, service, option, config, conn, protocol.http, protocol.request. That looks like the same classes living under several names. The target locations are com.fennovik.android.phone.request.RequestDispatcher, com.fennovik.common.net.options.RequestOptions and com.fennovik.common.net.http.HttpRequest. If the old packages are going away, this file stops compiling unless it moves too.

The fix is to repoint the imports, not to add wrappers or aliases, because the sibling fund and trading screens are being moved to exactly these paths. The class bodies probably need no edits if the simple names and signatures are unchanged, but I still need to confirm that. RequestMode, FundReservationQueryMsg and the remaining imports stay as they are. A full compile is the real check.